AppCheckpointEvent reports the app's basic checkpoints (cold and hot start, going to the background, a crash, loading with no map labels, external invocation start and end, running), but these have no named event codes. That leaves their reports as bare numbers that are hard to read and easy to confuse.

Right now ConstantSet only holds a small helper that reads ConstantValue.valueIndex and returns a ConstantValue of 39583. None of the checkpoint events has a named code. I'm giving the seven core checkpoints codes 1 through 7 and RUNNING code 8, each as a public static final ConstantValue in ConstantSet, next to the existing helper. The projected, widget and preference checkpoints, along with the other event kinds, go into ConstantTable starting at 9, so the two sets don't overlap. The trap is that these event codes are not the AppCheckpoint enum numbers. RUNNING is 12 in the enum but 8 here, and the projected ones shift as well. Nothing should map one set onto the other by number.

Numbers 1 through 8 will now carry names, probably through however ConstantValue resolves its name. So ConstantValueTest, which uses 1 as an example of a number with no name, has to switch to a number no constant holds, such as -1. A test should check that each new code resolves to its own name and that no code here is reused in ConstantTable.